The inquiry dialog activity in the clues module no longer builds against the current shared code. The inquiry result beans now belong to the car-model bean package. The loading-dialog helper has renamed its show and hide calls. The commit-tips view and its listener have new method names. The base activity probably no longer declares the presenter hook this class overrides. The other price-ask and order screens are in the same state. The screen should compile again and behave exactly as before: the loader, the tip link, the success flow and the error handling all unchanged.

Today this activity still imports InquiryAddBean and DraroNoCarResBean from the clues bean package. Its inquiry flow calls LoadingDialogs.showLoading before presenter.addInquiry and LoadingDialogs.dismissLoading in both the success and failure branches for addInquiryTag. It binds the tips view through mCluesCommitTipsItemView.bindTips. The tip click reaches commitListener.onSecurityTipClick with empty arguments. getPresenterAsObject carries @Override. All of these now point at names that have moved or been renamed in shared code. The other activities being updated alongside show the same pattern: the beans come from com.ralvadex.carmodel.bean, and the loader calls become show and dismiss.

The fix is mechanical. I point the two bean imports at the carmodel package and switch the loader calls to LoadingDialogs.show and LoadingDialogs.dismiss. I call bindData on the tips view and onSafetyClick on the listener, keeping the same arguments. I drop @Override from getPresenterAsObject but keep the method, since createPresenter is still what it returns. The sibling activities drop @Override from their presenter hooks in the same way. Deleting the method outright might be tidier, but something may still call it reflectively or directly, and I would need to check that first. Keeping it without the annotation is the smaller and safer step.

While I am in the page-parameter setup, I also change the raw new HashMap() assigned to a Map into a typed HashMap<String, Object> built with the diamond. That removes the unchecked raw-type assignment. The receiving call probably expects a HashMap, but that still needs a look. The keys refid, reftype and pfrom_rgn and their values stay the same. So does the comment about using the intent's serialId before showCarInfo may replace it.

Nothing in the behaviour should shift, so I leave the existing quirks alone. isAddClueSuccess is still set before the body is checked. The InquiryAddBean cast is still unchecked. On failure the error still goes to the verification dialog when it is open and to a toast otherwise. The earlier PopupHelper.checkInquiryInput guard still returns before any loader is shown, so there is still no dismiss needed on that path. The one thing to confirm is that the renamed loader calls keep the old pairing, with a single show matched by a dismiss on each response path. I also need to confirm that bindData and onSafetyClick take the same parameter shapes, including the casted null LinearLayout and ImageView.

Beyond compiling the module, a test should check that submitting valid input shows the loader once and that both a successful and a failed addInquiry response dismiss it. A success response should be read as the carmodel InquiryAddBean. The tips view should be bound with a CluesUserInfo carrying the current serialId. Triggering the tip path should still reach the commit listener. The page parameters map should contain the three keys with the intent's values.